The dashboard search misses results when the query has capital letters. Typing "Stolen" or "Charact" should find "Stolen Vehicles" and "Character Certificate", just as lowercase queries do. Users naturally capitalise what they type, so search should ignore case for both home services and service types.

Today the dashboard test opens search with `ivSearch`, types the lowercase "charact" into `et_search` and checks the results in `recyclerViewServices`. Nothing checks a capitalised query. Search probably matches case-sensitively, or lowercases only one side of the comparison. That would explain why lowercase input finds "Character Certificate" while "Charact" does not. The filtering code still needs a look to confirm which side is off, and whether home services and service types go through separate paths.

I would normalise both the query and the candidate names the same way, lowercasing with a fixed locale. Expecting users to type lowercase is not reasonable. Both sources need the fix, otherwise one list keeps failing. The test should type "Stolen" and expect the "Stolen Vehicles" home service row. It should then type "Charact" and expect the "Character Certificate" service-type row. The existing lowercase "charact" check stays, to show lowercase queries still work.